MultiRoleDelegate points at the wrong types in three places: the handler interface it implements, the holder of the "is enabled" filter used when resolving offline sync, and the value source its Flowable subscribe path casts its payload to. These probably bind to similarly named types that now mean something else. The symptoms would be compile errors or a ClassCastException at runtime. The class should implement and use the intended types, and its behaviour should stay the same. Sibling classes such as PlanHelper, MultiCallbackHandler and TaskRunner need the same kind of correction.

Today MultiRoleDelegate implements Handler alongside its other roles. In the offline branch it takes OfflineSyncResolver's localOfflineEnabled() and filters it with FilterFunctions.IS_ENABLED. It then flat-maps through DispatchingFunction(offlineResolver, 9) into a completable, defaults to noResult, and turns errors into noResult. Its Flowable subscribe casts payload to ValueSource, emits current(), registers an EmitterForwarder (tag 13) as a listener, and sets a ListenerRemover (tag 2) as the cancellable. If the object stored in payload is really a different value-source type, that cast throws on the first subscribe. Implementing the wrong Handler means the wrong contract gets wired up.

I want the smallest fix: point these three references at the intended types (Handler7, FilterFunctions3.IS_ENABLED, ValueSource3) and leave the tag dispatch and the Rx chains alone. Rewriting the branches or adding adapters would risk changing behaviour that other callers rely on. The sibling classes get the same treatment.

A few things still need a look. Every method this class overrides for Handler must match Handler7's signatures. ValueSource3 must offer current() and addListener(), and accept an EmitterForwarder as its listener. ListenerRemover must accept a ValueSource3. FilterFunctions3.IS_ENABLED must be a predicate over the same boolean that localOfflineEnabled() returns.

Tests should pin down three behaviours. Subscribe emits the current value first, forwards later changes, and removes the listener on cancel. A disabled offline setting resolves to noResult, and so does an error in the chain.